The activity type BaseActiveWithPageAndroid is imported under the alias ComposeScope in several files. That name is misleading, because the class is an Android page activity, not a Compose scope. Signatures such as PermissionManager.requestPermissions should state the real type so readers are not misled.

Right now PermissionManager imports BaseActiveWithPageAndroid as ComposeScope, and requestPermissions takes an active parameter declared with that alias. The animation helper file does the same: animateProperty takes a nullable scope typed as ComposeScope. The alias suggests a Compose coroutine or composition scope, but the value is really the page activity. Anyone reading a signature has to hunt down the import to learn that. The same alias probably appears in other files too.

Since a type alias import changes nothing at runtime, I will drop the `as ComposeScope` part and write BaseActiveWithPageAndroid directly at each use. Behaviour and call sites stay as they are, because callers already pass that class. I am choosing this over a project-wide typealias with a clearer name, since that would only add another layer of naming. I still need to find every remaining use of ComposeScope. If an alias import stays in one file while its uses are renamed, that file will not compile. A clean build is the real check here, because the runtime behaviour is unchanged.